When registering or unregistering the photo album content observer fails during a lifecycle event, the exception is silently swallowed. Nobody can tell that the observer stopped working or why. Failures should leave a trace in the device log, naming the lifecycle event, while the app keeps running.

Right now onStateChanged wraps the register/unregister logic in a try block whose catch for Exception is completely empty. The KDoc even says any exception from either call is swallowed. So if register or unregister throws, perhaps because context is not set before the first event, the album observer quietly does nothing. There is no clue in logcat to explain why album changes stop arriving.

I want to keep the swallow, because a lifecycle callback crashing the host would be worse. Rethrowing or narrowing the catch would change behavior for callers I haven't checked. So I'll just call Log.e with a fixed tag, a message that includes the event, and the exception so the stack trace is kept. That needs the android.util.Log import. I'll also update the KDoc to say the exception is logged and swallowed. A test should check that a throwing register doesn't propagate out of onStateChanged. Asserting the log output probably needs Robolectric's ShadowLog.